The dashboard test covers two kinds of sponsored card: a tracked offer that opens in the in-app web view and an HTML card whose content loads there. It does not cover a sponsored card flagged as an external link. Such a card should hand its web URL to the device's browser instead of the in-app web view, and the click should still be logged. The test should check both, so this path cannot break unnoticed.

Right now sponsoredCardIsTrackedAndOpensInTheWebView clicks row 0 of sponsoredFeedRV and follows it to ArcWebViewActivity. It checks the loaded tracking URL with CustomerUserId=101 and Id=3, and that a click with ActionId 3 and LogType OFFER is stored. It then clicks row 1, checks the HTML passed to getLastLoadDataWithBaseURL, and waits for a click with ActionId 4. No row is an external link.

I'd rather not add a new fixture. I plan to reuse the existing blogs record with BlogId 1, setting Kind to SPONSORED, IsExternalLink to "1" (a string, like the other fields) and WebURL to a test address before homeTab() builds the screen. I expect this record to land first in the sponsored feed, which moves the offer card to row 1 and the HTML card to row 2. That ordering is an inference, so I need to confirm it against how the feed is sorted.

The external card does not open one of our activities, so follow() is the wrong tool there. I'll read shadowOf(home).getNextStartedActivity() and assert that the action is Intent.ACTION_VIEW and the data string equals the WebURL. The click is probably logged in the background, so I'll fold ActionId 1 into the final waitFor, next to ActionId 4, instead of checking it right away. The existing check that state has "clicks" before ActionId 3 keeps working because it waits too.